After leaving the radio screen and coming back, the radio no longer plays. The player is released when the screen pauses but is only created when the view is built, so a resumed screen has an unusable player. Playback and the progress updates should work again after the screen is resumed.

Today onPause stops the mediaPlayer, calls release on it, and clears every pending post on mHandler, including the progress loop. The old comment itself says a new player is created only in onCreateView. So when the fragment is paused and resumed without its view being rebuilt, any later setDataSource or prepare call hits a released instance. onResume does nothing beyond calling super, so the progress runnable is never posted again either. I will make onPause call reset instead of release, which returns the player to the idle state and keeps it usable. The release call moves to onDestroyView, which pairs with the creation in onCreateView. In onResume I remove any pending progress callback and then post progress again, so it cannot be queued twice.

There is another edge case. A second broadcast request can arrive while an earlier one is still preparing. Calling setDataSource in that state is invalid, so I call reset right before setDataSource. A test should pause and resume the fragment and check that playback starts and progress updates again. It should also fire two fetches quickly and check that neither one throws.